The SBRP560 test does not yet show how the daily GL summary in mgl is built from the detail lines in mgld. Each command posts to its own journal type, and only the summary amounts are checked. A wrong grouping could still pass: merging accounts that share a journal, splitting lines that should be summed, or leaving out the journal or side. The test should pin down that mgl totals the details per journal type, account and debit/credit. It should show this both when several receipts feed one line and when two accounts share a journal.

Right now the test gives each command its own journal type: DN_OTAMT debits 1100 under J1 and DN_OIAMT credits 2100 under J2. It then reads only the amounts from mgl, ordered by account descending, and expects 45 and 150. Because every account has its own journal, the test can't tell grouping by journal apart from grouping by account. It also can't tell whether several detail lines under one key get summed, since it never checks which journal, account or side an amount belongs to. The sibling SBRP525 test is being tightened the same way, with its commands folded into J1 so that netting per account is exercised. I want this test to match it.

I'll put DN_OIAMT under J1 too, so both accounts share a journal. I'll also add a second OT receipt of 30, so DN_OTAMT has two detail lines in mgld (150 and 30) that should fold into a single mgl line of 180. The mgl assertion becomes a string of journal type, account, side and amount. That way each total is tied to its key: "J1 1100 D 180" and "J1 2100 C 45". The two accounts stay apart even though they share J1. Once the amounts are compared as strings, the BigDecimal import is no longer used and comes out.

The mgld expectation gets the extra "DN_OTAMT D 1100 R1 30 1 SL" row, so the detail level still keeps one row per receipt. The J3 command for customer type '2' stays as the check that another customer type posts nothing. Ordering both queries by the concatenated string keeps them deterministic no matter how the rows are inserted.